Cover-loading code in the list adapters (read history, search hints, search results and recommendations, subscribe records) crams the view lookup and the whole Glide call into a single long `let` line. Some doc comments also run past the usual width. These lines should be split into short, readable statements and the comments rewrapped. Behaviour must stay exactly the same.

In HistoryFragment's adapter, `convert` fetches the cover ImageView with `holder.getView` and then, inside a `let`, calls Glide to load `item.cover` with the library cover placeholder into that same view. It all sits on one line that is far wider than the rest of the file. The class KDoc also has a first line that runs long. Nothing is broken; it is just hard to read. The same one-line pattern appears in SearchHintFragment, SearchResultFragment (twice) and SubscribeRecordAdapter, so I want all of them to take one shape.

I'll bind the view to a local `cover` and pass it to both `Glide.with` and `into`. I'm choosing this over just breaking the `let` chain across lines because a named local reads more plainly and avoids the implicit `it`. I'm not pulling this into a shared helper: that would bring in a new abstraction for a formatting-only cleanup. The loaded source (`item.cover`, or `cover?.vert` or `bookCover?.vert` elsewhere) and the placeholder stay the same, and so does the null handling. That makes behaviour identical. No new test is needed beyond confirming that covers and placeholders still render in each list.